When the after-sale detail list is built for a merchant with video proof turned on, every entry in an item's monitoring data is force-cast to a quotation video model before its link and URL are read. An entry of any other type crashes the screen with a ClassCastException. The list should be built from properly typed entries, so no runtime cast is needed and the crash cannot happen.

In the isVideoProof branch, the adapter filters item.monitorDataModels twice. One pass keeps UNPACK clips and the other keeps INSPECTION clips, and both then keep only URLs ending in ".mp4" and call acquireMax(3). Each lambda casts `it as QuotationVideoModel` before it reads link or resourceUrl. The existing comment says outright that any other element type throws. The cause is that the element type is not narrow enough where the lambdas read it. Wrapping the casts in safe casts would only hide bad entries. Declaring monitorDataModels on the model as a list of QuotationVideoModel lets the compiler enforce the type and remove the casts. That declaration is probably in another file, and it still needs a look, along with whatever parses or fills that list. The same cast-away cleanup is going on for picUrl, the wait-confirm list items and the repair adapter data.

Behaviour has to stay the same. The UNPACK clips still come before the INSPECTION clips, the ".mp4" suffix check stays case-sensitive, and the limit stays at three per link. A test should check that mixed links and extensions produce at most three of each in that order, and that building the list does not throw.